Our serialization DTOs each use their own differently named supplier class to lazily build child serializers, even though all of them do the same job: they take an integer and produce a serializer. The names in use include EntitySerializerSupplier, ChildSerializerSupplier, DtoListSerializerFactory, RequestListSerializerFactory and ModelSerializerFactory. This makes the code harder to read and maintain. The lazy child-serializer arrays should all use one shared supplier type. Their behaviour and ordering must not change.

In this DTO's static initializer, `serializers` holds six `ThemeKt.lazy` entries, one per list, in element order 0..5. Each one is built with `LazyThreadSafetyMode.PUBLICATION` around an `EntitySerializerSupplier` whose integers run 9 through 14. The result is assigned to `lazySerializers`. Other DTOs do the same thing with their own supplier classes. The one-type-per-DTO naming looks like the only reason these differ, and I'm consolidating them onto the shared `SerializerSupplier`, which RecentDto imports from app.dto. I'm not adding a new helper in each file, because keeping the `Lazy` array of lazy entries avoids touching the callers that index into it.

The risky part is the integer argument. It presumably selects which serializer gets built, so 9–14 here must map to the same serializers under the unified supplier that they did under `EntitySerializerSupplier`. That needs checking. The same check applies in DiscoveryDetailsDto, where the old suppliers used 0–8 while `ChildSerializerLambda(29)` stays as it is. It also needs confirming that `SerializerSupplier` resolves from this file's package without an import. A test should deserialize an EntityIdsDto with all six lists populated. It should confirm that each slot yields the expected element serializer and that the array order is unchanged.